The approval-record button in the trip-application detail adapter still opens its screen through the old `app.navigation.ActivityNavigator` helper. Other screens are moving to the shared navigation entry point, and this one should do the same. That keeps routing in one place and lets the old helper be retired.

Today `ApplyDetailAdapter` imports `app.navigation.ActivityNavigator`. Its click handler builds the "Approval_Record" tracking event and sends it through `EventTracker`. It then calls `openApproveRecord(v.getContext(), applyId, 1)` and finally reports the click to `SensorsDataAutoTrackHelper`. The navigation helper is being replaced by `navigation.ActivityJump` across many adapters and holders: other detail adapters, the create adapter, the reimbursement detail adapters and an order holder. The reason is not a bug but consolidation onto one helper. The plan is to swap the import and the call site and keep the same arguments: context, `applyId` and type code 1.

I won't add a wrapper or keep both helpers alive. The other call sites switch directly, so a bridge would only prolong the old class. Before the old class can go, every remaining caller needs to be found, including files not yet touched. A test should check that a click still opens the approval record with `applyId` and type 1, and that both tracking calls still fire in the same order.